VisibilityCleanupTask is too strict and too loosely typed about what it accepts. It requires a concrete layout listener type, an always-present scroll reference typed as Any?, and a mutable children list. Callers without a scroll listener, or with read-only child lists, cannot use it cleanly. It should accept these inputs and still clean up correctly.

Right now VisibilityCleanupTask takes a LayoutVisibilityListener, a non-null Ref.ObjectRef<Any?> for the scroll listener, and a MutableList<ViewGroup>?. In run() it removes the focus listener, then checks scrollListenerRef.element against null and casts it to OnScrollChangedListener before removing it. The Any? typing forces that unchecked cast inside run(). A non-null ref also forces callers that never register a scroll listener to build an empty holder. I'm typing the ref as Ref.ObjectRef<ViewTreeObserver.OnScrollChangedListener?>? and guarding with a safe call, so a null ref and a null element both mean "nothing to remove". The children only need reading, so List<ViewGroup>? is enough. The layout listener becomes the more general GlobalLayoutTrigger.

The existing cast can stay for now, since it is harmless. Every construction site elsewhere has to be updated. I also need to check that whatever run() calls on layoutListener still exists on GlobalLayoutTrigger. Tests should check three things: a null ref causes no removal and no crash, a set element is removed from the ViewTreeObserver, and the focus listener is always removed.